When a project is created through admin/projects with a "workflows" list, users want to name a packaged workflow by its short name, without the "@jetbrains/youtrack-workflow-" prefix. Today that probably does not resolve, so the workflow is not attached. This is easy to miss because the request is written the way people speak about these workflows.

The existing test in WorkflowProviderImplTest only checks that a workflow already present turns up on a newly created project. It filters the list down to the name it cares about. The workflows named in a creation request are probably matched against the full stored name, such as "@jetbrains/youtrack-workflow-foo". A caller who writes "foo" then gets nothing attached. I want the lookup to try the exact name first and only then fall back to the prefixed form. That way a workflow whose stored name really is the short string still wins, and existing callers who pass full names keep working. I prefer this to renaming workflows on import, because stored names stay as they are.

The new test imports a workflow under the prefixed name and creates a project that asks for the bare short name. It asserts, without any filter, that the project's workflow list is exactly that one prefixed name. This pins both the resolution and that nothing else gets attached alongside it. On a related point, re-importing an attached workflow that now has an extra rule should attach that rule to the workflow's projects and write audit lines. I am updating ScriptUsagesAuditListenerTest to expect those lines.